In MainActivity, the play/pause state of the sound player is held in a field called `x`. The name says nothing about what the field means, so the toggle logic is hard to follow and easy to break when someone changes it. Give the field a name that says it tracks whether playback is running. Behaviour must stay exactly the same.

Right now the field `x` is an int that sits next to `tekrar_degiskeni`. The code sets it to 1 when a sound button is tapped and playback begins with the pause icon showing. The play button's click listener reads it: if it is 1, it pauses the player, switches to the play icon and sets it to 0. Otherwise it starts the player, switches to the pause icon and sets it back to 1. In practice it is a playing/paused flag, but the single-letter name hides that. I'll rename it to `calma_durumu` ("playing state"), which fits the Turkish naming already used for `tekrar_degiskeni` and `etiket`.

I could also turn it into a boolean, but that changes the type and every comparison, which goes beyond a naming cleanup. So I keep it an int and leave the values 0 and 1 as they are. I'll check the rest of the class for other uses of `x`. The assignment and the toggle site are the ones I know about. Nothing outside this file should refer to it. A quick manual check is enough: the play/pause toggle should behave as before.